The report wizard view produces compiler warnings for a redundant cast and an unchecked cast, with a pointless type check. That noise hides real problems in the build. The code should be clean and warning-free while report column widths and empty-section tracking behave exactly as they do today.

In the property-change handler I already check `obj instanceof CustomControl`, then cast it again before calling `controlSectionMap.get`. `Map.get` and `remove` take an `Object`, so the cast does nothing and I can pass `obj` directly. Lookup behaviour stays the same.

Where column widths are read, the code stores `report.getColumnsActualWidth()` in a `Map<?, ?>`. It then tests `instanceof Map`, which only amounts to a null check, and does an unchecked cast to `Map<String, Integer>`. I'd rather assign the result straight to `Map<String, Integer>` than suppress the warning. That only compiles cleanly if the getter is declared with that type, so I need to check its declaration and tighten it if needed. A null return still leaves `columnWidth` null, as before, so the code that follows must keep handling that case, with widths defaulting to -1. A test should pin down the null case, the case with stored widths, and adding and removing empty sections.